The driver screen has no way to reach the settings screen, so changing settings means leaving the main screen by some other route. Separately, when a received call is released back to ready, that caught call is not recorded anywhere. Drivers need a menu entry that opens settings, and every caught call should be logged.

MainActivity is a plain Activity and does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key shows nothing. SetActivity exists, and a menu resource named quick with an item item1 probably exists too or comes with this work. I'll inflate R.menu.quick and handle R.id.item1 by starting SetActivity. I'll return true only for that item and pass anything else to super, so system items keep working. That is simpler than adding another on-screen button to a layout that is already crowded with the call-status views. I need to check that the menu resource really uses those ids.

In the handler that dismisses popUp, the branch where statuschange.isStatusReceive() is true calls setStatusReady(). That is the point where a received call gets released, so I'll call CatchCallDAO.getInstance().insertCatchCall() there, once, and only inside that branch. The ready path right after it must not insert anything. A test should check that the menu item opens SetActivity, and that exactly one catch-call row is written per receive-to-ready transition and none otherwise.